The parameter of the Facebook SDK setup method in CommunityLogin is named `encodeLoginButton`, which suggests some kind of encoding that never happens. The name should plainly say it is the login button, so readers are not misled about what the method receives or does.

`initFacebookSdk` takes a `LoginButton` and only uses it to call `registerCallback` with the freshly created `callbackManager` and an anonymous `FacebookCallback<LoginResult>`. Nothing about that involves encoding, and it is unclear why the parameter is called `encodeLoginButton`. I'm renaming it to `loginButton` so that it matches its type and its single use. This is a purely local rename: the parameter and its one reference inside the try block change, and behaviour stays the same.

I'm not touching the method name, the comments about a new callbackManager per call, or the shared try block that also covers `initAccessTokenTracker`. Callers pass the argument by position, so they should not need edits. Still, other code may use the same odd naming for its own variables, and that probably needs a look for consistency. No new test is needed beyond the code still compiling and the existing login flow still registering its callback.